The status-instructions function reaches into the deploy-instructions class for a static helper that builds the command line. Each function class should stand on its own, so neither depends on another's internals, while both keep printing exactly the same "java -cp …" command as before.

Today dev$add_deploy_instructions builds its op map, merges in the push result's extra keys, and stores command(op) under const__6. command is a package-private static method on that class that concatenates "java -cp ", the current java.class.path, " clojure.main -m torvania.ion.dev '", RT.printString(op), and a closing quote. dev$add_status_instructions calls dev$add_deploy_instructions.command directly, so one function class is tied to a helper hidden inside another. Not every other class in this namespace keeps all its logic in invoke with only static constants: dev$push calls a static s3 helper on dev$handler_releases_manifest.

I can either move the helper into a separate utility class or build the string inline in both places. A utility class would be one more non-function class just to save one line, so I inline it and delete command. The duplicated string must match exactly, including the single quotes around the printed op and reading the classpath at call time. A test should check that both results carry that exact command for a known op.